On an instrument's settings screen, the actions offered should depend on whether a sensor is linked. With no sensor, there should be no "calibrate sensor" action, since nothing can be calibrated. With a linked sensor, there should be no "relink sensor" action. The tests should lock this behaviour in so it cannot quietly regress.

The relink test adds a humidor with a null sensor serial. It opens InstrumentSettingsTest.openSettings, clicks the relink_sensor row and walks through the link screen. Nothing in it checks which rows are missing before the click. So a settings screen that shows a calibrate button for an instrument with no sensor would still pass. I want to assert, just before the click, that the texts under R.id.ll_scroll, collected with StartProgram.texts, do not include the string calibration_calibrate_sensor_button_text. The companion test covers the reverse case: in the impact-alert test a sensor is linked, so relink_sensor must be absent.

I compare against resource strings rather than view ids because the row helper already finds rows by their label. Text absence under the scroll container is what a user would see. One thing still needs a look: whether calibration could appear under some other label or outside ll_scroll. If it could, this check would miss it.